When the master data import for a region hits a bad line, such as one with too few fields, the load does not end with the usual toast and a false result. Rows the file was meant to replace may also already be gone, leaving the region half imported. A failed load should report the error and leave the existing data untouched.

Today loadFile reads the sectioned file and writes through the DBHelper_Stamdaten helper, one statement at a time. It catches only IOException. A malformed line that throws a RuntimeException, probably an index out of bounds when a line has too few fields, skips the toast and the false result. Writes already made, probably including deletion of the region's old rows, stay committed. I want the whole load to be all-or-nothing. So I open the helper's writable database once and begin a transaction before reading. I mark it successful only just before returning true, and end it in the finally block, then close the helper. The early false return for a missing region then also rolls back. Widening the catch to IOException or RuntimeException gives malformed lines the same toast and false result. I still need to confirm that every write the helper does goes through the same SQLiteDatabase instance, so that it joins the transaction.

A test should load a file whose later section has a short line. It should assert false, a toast containing "out of bounds", and unchanged Regionen and Sorten values.